When the storage and contacts permissions are already granted, opening the main navigation screen does not seem to set up the app's image folder (YK/image/ under the SD card path). The folder should exist after startup whether or not the user had to be asked for permissions, because later image saving and loading probably depend on it.

As I read it, NavigationActivity checks WRITE_EXTERNAL_STORAGE and READ_CONTACTS at startup and probably creates the image folder only on the path that follows a permission request, likely in the request-result callback. When both permissions are already held, no request is made and no callback fires, so the folder setup is probably skipped. I want the setup to run on the already-granted branch too, sharing one routine with the callback so the two paths cannot drift. The alternative of always requesting permissions, even when they are granted, would bring back a prompt or extra round trip that is not needed. Other cases, such as only one permission granted, probably still go through the request flow and need a check that they end in the same setup.

The test for the tab job covers the case that was missed. It grants both permissions on the shadow application before starting NavigationActivity, then asserts that UtilSDCard.getSDCardPath() plus "YK/image/" is a directory. This pins the behaviour without depending on any permission dialog.